Across the search, pay and list screens, visibility is set with raw integers like 0 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Each call should name the visibility state it means, with no change in behaviour.

In the point search submit listener, once a search runs the code builds a new PointList3, shows the result layout with setVisibility(0), hides the hint layout with setVisibility(8), and then closes the keyboard. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that mapping, and a wrong number such as 4 (INVISIBLE) would not stand out. The same pattern appears in the cake, shop, scenery, film and foot search classes, the pay method listeners and HotelCityList. Some of those even carry comments that explain what 0 and 8 mean.

I'll replace each literal with the matching View constant. The constants have the same values, so nothing changes at runtime. That means there is no new behaviour to test, and a build check is enough. This class implements View.OnClickListener, so View is probably already imported here. Any file that doesn't import it, as with PointList2CartCallBack, needs the android.view.View import added. The comments that spell out the numbers probably need revisiting once the code is self-explanatory.